Several screens hold the shared loader include as a field typed to the concrete binding class for that layout. The include should be typed to a common abstract base binding instead, so that these screens depend on the layout's contract (its root ConstraintLayout) and not on one implementation.

Right now ResultsBinding declares sectionView as app.databinding.LoaderProgressBinding, and its constructor takes the same type. DashboardWhatsTodayBinding, DashboardVipMasterBinding and DashboardRecommendedSectionBinding type their includes the same way. VipMasterBinding and ExclusiveContentBinding cast the bindings array entries to that class. A new abstract ConstraintLayoutBinding, which extends ViewDataBinding and exposes view0, now describes the layout that LoaderProgressBindingImpl builds. So I want every holder typed to that base. In ResultsBinding that means the field and the constructor parameter. The subclasses that cast bindings[...] have to cast to the same type, or the super call won't compile.

I'd rather switch every holder in one pass than add overloads or keep both types around, because mixing them would break the generated mapper's casts. Still to check: any caller that reads members that exist only on LoaderProgressBinding through sectionView, and whether LoaderProgressBindingImpl really extends the new base. A test should inflate the results layout, confirm sectionView is non-null, and confirm its root is a ConstraintLayout.